The circle main fragment drives its SmartRefreshLayout through single-letter calls like a(...), d(false) and d(), with a listener type called d_2. A reader can't tell which call turns off load-more or which one ends the refresh. The same calls appear in other screens. The fragment should use the library's readable method and listener names so that its refresh behaviour is clear and matches the other screens.

Today the fragment registers a no-op refresh callback through circleMainRefreshLayout.a with a cast to d_2. It calls d(false) on the layout right after registering that callback. In the recommend request's onEnd, it calls d() alongside recommendAdapter.resetLoading() and a scroll back to the top. The other screens use the same letters. Refresh listeners go through d_2, load-more listeners through b_2 or b, and pages ending calls d() or a(). Those screens are moving to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I map this fragment onto that same vocabulary: OnRefreshListener, setEnableLoadMore(false) and finishRefresh().

Behaviour must not change. The refresh callback stays empty, because refresh is handled by the recommend loading path. Load-more stays disabled. onEnd still closes the refresh indicator, resets the adapter's loading state and scrolls to 0,0 on both success and failure. I keep the explicit cast on the lambda, as the sibling screens do, so the overload that is picked stays unambiguous. The import changes from c.d_2 to listener.OnRefreshListener. Any other file in the project that still uses the short names or imports needs a look so that everything stays consistent. A test should check three things: pulling the layout and then finishing the request leaves it out of the refreshing state, load-more never triggers, and the view returns to the top after a failed request.